The search activity decides whether a picked start or end point counts as custom by calling the old check on the origin and destination. That check no longer matches the location model used across the directions code, which is moving to new names. The activity should set the start and end custom flags using the model's current check, so the pick-result path keeps working.

When a start or end point comes back to the search activity, the code writes the coordinates into `requestInfo`'s origin or destination. It finds the `DirectionsSettingsDialog` by its class-name tag, sets `startPoint` or `endPoint` text from the location's name, and sets `startIsCustom` or `endIsCustom` when `isCustom()` is true. Related code is being moved to the model's current names: `hasValidLocations` becomes `isValidRoute`, `getStopName` becomes `getFromStop`, and `getPath` becomes `getPolygon`. So the origin and destination checks here should probably call `isValid()`. I keep each check in the same place and only swap the method, so both branches stay symmetric. I do not restructure this handler.

I still need to confirm that `isValid()` on the location returns true in the cases where a user-picked point should mark the field as custom. The flag drives later dialog behaviour. As the existing comment notes, nothing here resets the flag. A test should check that a valid picked origin sets `startIsCustom`, that a valid picked destination sets `endIsCustom`, and that the field text equals the location's name.